Each ad slot in AdPosition exposes its AdCache through a field called `loader`. That name is misleading. The object does not load anything. It holds the cached ad and its load time, and it answers getCachedAd. Loading is done by AdUtils. Every user of the slot, in production code and in tests, should reach the cached ad under a name that says what the object is.

Today AdPosition declares `public final AdCache loader` and sets it from a constructor parameter of the same name. The enum's Javadoc also says each constant "owns its own loader". All the code that touches it is treating it as a cache. AdUtils clears it with setCachedAd(null) after a show, checks getCachedAd() before requesting or showing, and in loadSuccess stores `ad` and `loadTime` on it. The connection coroutines poll `adPos.loader.ad` in a delay loop and null it out to force reloads. The word "loader" suggests the object drives loading, but that happens in AdUtils.requestAd. I will rename the field, the constructor parameter and the doc wording to `cache`. That matches the AdCache type and how the object is used. I am not changing the class itself or wrapping access in new methods, because a rename alone keeps this purely mechanical.

Because it is a public field, every reference has to change together or the build breaks. That covers AdUtils (including the local `val loader` in loadSuccess), both connection suspend functions, AppState's reset loop, AdsTest and BrowserMainTest. The tests need no new assertions. Their existing checks on getCachedAd() after request, no-fill retry, limit and show should pass unchanged under the new name, which confirms behaviour is identical.